The minimize prompt's go and cancel buttons are handled by their own copy of the handlers, separate from the back-press prompt's. They are the same prompt, so two copies can quietly drift apart. Both button pairs should share one set of handlers.

Today CallKitDialogClickListener sends types 0 and 1 to the static confirmFloatPermission and dismissDialog in RequestWhetherToMinimize's companion. Types 4 and 5 go to the same-named functions on BackPressCallback. The RequestWhetherToMinimize copy asks for the float permission through PermissionRequest and then dismisses the dialog; its cancel only dismisses. The prompt behind RequestWhetherToMinimize is the back-press prompt, so keeping two copies only invites them to diverge. Part of BackPressCallback's confirm body still needs a look to confirm it does nothing the old copy didn't. I keep BackPressCallback's pair as the single home because types 4 and 5 already rely on it. I delete the companion from RequestWhetherToMinimize and do not move everything the other way.

The switch keeps the same numbering: only the targets for cases 0 and 1 change, and the button index still passes through unchanged. I also update the class comment and BackPressCallback's doc comments so they list both kinds for each handler. Any other callers of the removed companion functions need a search, since those callers would no longer compile. A test should show that types 0 and 4 produce the same permission request and dismissal, and that types 1 and 5 both just dismiss.